Switching the grid view into its spread-style layout can crash when there is no record of the previous layout's list state. The transition should still run in that case and reveal thumbnails normally, skipping the fade-out of old objects, rather than throwing a null-pointer exception.

In GlGridView.convAnimGrid() I unconditionally create a GlFadeOutAnim, install it with setAnimation, and start it on mPrevListInfo.mObjects with ANIM_TYPE_2. When mPrevListInfo is null, which probably happens on the first conversion or after the previous info has been cleared, dereferencing mObjects throws. The fade-out only exists to animate away the previous layout's objects, so with no previous info there is nothing to fade.

I'll wrap those three statements in a null check on mPrevListInfo. I could bail out of the whole method instead, but the rest of it (the spread reveal that shows thumbnails one by one) should still run, so only the fade-out part is guarded. When the guard is false, mFadeOutAnim is not reassigned and no animation is set here. Whether any later code assumes mFadeOutAnim was just created still needs a look. A test should call convAnimGrid with mPrevListInfo null and check that no exception occurs and the reveal still runs.